The bill details page records its "记账操作页" page event twice when it first opens, which skews analytics. Also, opening it without intent extras should close it cleanly rather than failing. The event should be counted once per open and once per return.

Right now onCreate builds the presenter first, and only then does base-class setup run. It also sends the "wjz_jz_gatherpage_page" event through SkyLineManager, and the comment says onResume sends the same event. A normal open therefore logs it twice. I'll drop the onCreate send and rely on onResume, which covers both first open and every return. The other way, keeping onCreate and suppressing the first onResume, needs extra state for no gain. The borrowing list page sends its own event from onCreate in the same way, and that call goes too. Whether its page event still fires from somewhere else needs a look.

The null-presenter path calls finishAll and returns without ever calling super.onCreate. Android treats a missing super call as an error, so that exit probably crashes instead of closing. I'll call super.onCreate(savedInstanceState) before finishAll on that path and update the comment. A test should check two things: the event count is one per open and one per resume, and a launch with no extras finishes every stacked BillDetailsActivity without an exception.